The token-refreshing requester is still written against the old `hb` request/response interfaces. The endpoints have moved to the shared `http` request-handling types. As a result, this decorator cannot be handed to, or wrap, the handlers the rest of the app now uses. I want it expressed in the same `http` types as everything else, so it can sit in the same chain as any other handler.

Its behaviour must not change: authorising with stored tokens, renewing them on an expired token, and retrying once. Only its place in the type hierarchy should move.

Today `Requester` implements `HttpRunner` and holds two other `HttpRunner`s: `runner` for resource calls and `authRunner` for token calls. `run` sends the request wrapped in a `ResourceRequest` built from whatever `TokensStorage` holds. If the reply is a 401 whose JSON error is "expired_token" and storage is not empty, it renews the tokens:
- If storage has no refresh token, it asks for credential tokens.
- Otherwise it asks for refresh tokens.

`throwIfInvalidRefresh` then rejects a bad refresh reply. `retryAfterRefresh` stores the new tokens before re-authorising and re-running the request once. It returns null when the token reply itself looks expired. The token requests are built on a `BaseRequest` pointing at `resourceUrl`.

The problem is purely one of types. The endpoint `RequesterAction` classes now take an `http.RequestHandler` and work with `http.Request`, `http.Response`, `http.JsonRequest` and `http.WrapperException`. A decorator that only speaks `HttpRunner`/`HttpRequest`/`HttpResponse` cannot be plugged into that chain, nor can it wrap handlers built for it. I could write an adapter between the `hb` and `http` interfaces and leave this class alone. However, that keeps two parallel hierarchies alive and adds a translation layer on every call. Since the logic here never depends on anything specific to `hb`, a straight retyping is simpler. `Requester` becomes a `RequestHandler`, its two delegates become `RequestHandler`s, every method signature and local uses `Request`/`Response`, and the token requests start from a `JsonRequest` instead of a `BaseRequest`.

I intend no change to control flow. The 401 check, the "expired_token" test, and the order of storing tokens before calling `withAuthorization` all stay put. The same goes for the single retry, the null return, and the choice between credential and refresh flows. `isInvalidRefreshToken` still parses the body as JSON regardless of status. It still throws `TokenRefrshInvalidException` on a 400 with "invalid_refresh_token", returns true for any other 400, and false otherwise.

The retyping depends on other classes:
- `ResourceRequest`, `CredentialTokensRequest`, `RefreshTokensRequest` and `JsonTokens` must now accept the `http` request and response types. These are probably among the other files that change, but I need to confirm them.
- `ResponseDescription` keeps its `hb` import while being handed an `http.Response`. I need to check that it actually accepts that type; otherwise it has to move too.
- `JsonRequest(resourceUrl)` must behave like the old `BaseRequest(resourceUrl)` for the token calls. Any default headers or content type it adds should not upset the auth server.

Call sites that construct `Requester` will now pass `RequestHandler` instances. Anything still handing it an `HttpRunner` will fail to compile, and those places need updating.

A test should use fake `RequestHandler`s for both `runner` and `authRunner` and pin these cases down:
- A non-401 reply passes straight through.
- An "expired_token" 401 with no refresh token triggers one credential call through `authRunner`. The new tokens are stored, and the retry carries them.
- The same 401 with a refresh token goes through the refresh path instead.
- A 400 "invalid_refresh_token" raises `TokenRefrshInvalidException`, and any other 400 raises `InternalError`.
- A second expired reply is not retried again.
- The token requests target `resourceUrl`.